ScreenVisibilityHandler is still written against the unclear g.b0.c.j / g.b0.b.l types and returns g.v.a. The sibling callbacks in this package are moving to Kotlin's real Lambda, Function1 and Unit. This one should match so the callbacks are consistent and interoperate as ordinary Kotlin function types.

Right now ScreenVisibilityHandler extends g.b0.c.j and implements g.b0.b.l. Its invoke ignores its argument, calls owner.handler with owner.history and true, and returns g.v.a. Those names are unclear, and they probably act as the one-argument lambda base, the function interface and the unit value. Other handlers in this package, such as IgnoreResultHandler2 and SuccessCallbackAdapter, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Leaving this class on the old types would make it the odd one out, and it might not be accepted where a Function1 is now expected.

I will keep the change small: swap the superclass and interface, import the Kotlin types, and return Unit.INSTANCE. I will keep the raw, untyped invoke(Object). Some siblings move to generic signatures, but this class never uses its argument, so typing it adds nothing, and the raw form matches IgnoreResultHandler2. The behaviour stays the same. A test should check that any argument leads to exactly one handler.invoke(history, true) call and that the return value is Unit.INSTANCE.